The result handling in DiscountDebitTask.onPostExecute repeats the same callback null check in every branch. That makes the routing of codes 111, 112, 900, "00" and everything else hard to read. Tidy it so behaviour stays exactly the same, matching the cleanup being made in CheckStatusTask.

Today onPostExecute dismisses the loader and then branches on the response. A null response goes to onFailure(null). Codes 111, 112 and 900 go to onError with the code. "00" goes to onSuccess, and any other code goes to onFailure. Each of these three branches wraps its call in its own check that callback is not null. When callback is null, nothing beyond loader.dismiss() happens. I can keep that behaviour by returning early after the dismiss when callback is null. Then the branches can call the callback directly and read as plain routing.

The dismiss has to stay before the early return, so the loader still closes when there is no callback. I'm not adding a null check inside each callback call, because callback can't change between the guard and the call here. CheckStatusTask gets the same early-return shape. A test should pin down four things: with a null callback nothing throws and the loader is dismissed; a null response reaches onFailure(null); each of 111, 112 and 900 reaches onError; "00" reaches onSuccess and other codes reach onFailure.